In the UART_CONFIG virtual signal setup, the comment that explains how the dx0ins signal is built sits above the vs_uart_dx1ins assignment instead. Readers take it as describing dx1ins, which is misleading. The explanation should sit with the dx0ins signal it describes.

Right now the comment says the dx0ins signal name is computed from two GUI values, and that the signal is required only when uses_DX0 holds, with that same condition passed in both trailing positions. It comes after the vs_uart_dx0ins assignment has finished and just before vs_uart_dx1ins begins. Anyone reading top-down will attach it to the dx1ins call, which is wrong. What it describes matches the dx0ins call, which ends with "dx0ins", uses_DX0, uses_DX0. I'm moving the comment so it sits directly under the VIRTUAL SIGNALS banner, above vs_uart_dx0ins.

Rewording it to cover dx1ins would just swap one confusion for another. I'm also not adding a separate dx1ins comment, because I haven't checked what condition that call passes. This is purely about comment placement. No code or behaviour changes, so nothing needs testing beyond confirming it still compiles.